In the repository loader, the downloaded tunes index file is held in a variable named `tunesIndexFile2`. The trailing "2" implies there is a first index file, and there isn't one, which makes the code confusing to read. The variable should get a plain, accurate name so the loading flow is easier to follow and maintain.

In `RepositoryLoadThread`, a `DriveDownloader` fetches the level-specific index `"indexv2_" + level + ".xml"` into `tunesIndexFile2`. That variable is null-checked, opened as a `FileInputStream` for the `Persister`, and deleted once remote entries are merged into `newRepo`. No other index file is in play at this point, so the "2" suffix suggests a companion file that doesn't exist. It is probably left over from an earlier arrangement of the code.

I'll rename it to `tunesIndexFile` at every use: the declaration, the null check, the stream construction and the `delete()` call. Behaviour doesn't change. The download name, the null guard and `request.onRepositoryLoaded(newRepo.getEntries())` stay as they are. Since this is a local variable, nothing outside the method refers to it, so compiling is enough to confirm the rename is complete. No new test is needed beyond the existing loading behaviour.